The loop that searches for an open descendant menu of a given presentation uses the one-letter names q and a. A reader has to work out what each one holds. The variables should get descriptive names so the search is easy to read and maintain, and its behaviour should stay exactly as it is.

The code finds p's index in stack and walks backwards from the top down to just above that index. It casts each entry to MenuPresentation, skips the ones marked closing, and then climbs getParent() for at most 32 steps. It returns the entry if p turns up among its ancestors. The logic is fine, but q and a say nothing about their roles. I'll rename q to screen, since it is the candidate screen on the stack, and a to ancestor, since it is the node being climbed.

This is a rename only. The reverse iteration bound, the closing skip, the depth limit of 32 and the null check all stay the same, so the result is the same, including the case where nothing matches. I'm keeping the explicit loop rather than pulling the walk out into a helper, so the change stays minimal. The names are local, so nothing else in the file needs to change. Existing tests for finding a child menu should still pass unchanged.